TipDialogFragment still sizes itself through the old display helper, DisplayUtil.dimenPx. The other dialogs have moved to the shared density utility in the same display package. The tip dialog should get its 280 width and 260 default height from that common conversion, so all dialogs size the same way and the old helper can eventually go.

Right now getDialogWidth and getDefaultHeight in TipDialogFragment call DisplayUtil.dimenPx(context, 280) and DisplayUtil.dimenPx(context, 260). Each result is wrapped in a nullable Integer when the context is non-null, checked with Intrinsics.checkNotNull, and then unboxed. RewardDialog and MessageDialog are being moved from DisplayUtils to DensityUtils in common.util.display, while this fragment is still on a different older class, DisplayUtil. I swap the import and call DensityUtils.dp2px with the same literals.

The name is a question. The sibling dialogs call DensityUtils.dpToPx, but here I'm using dp2px. I still need to confirm that DensityUtils exposes dp2px with a (Context, int) signature. I also need to confirm it does the same dp-to-pixel scaling that dimenPx did. If it doesn't, the dialog would change size. The null-context path is unchanged and still fails at checkNotNull. A test should pin the resulting pixel width and height on a known density.